HomeViewModel still reads repository streams through getter functions: getUserData, getFavoriteGamesIds, getTodayChallenge and getStreakChallenge. The repositories now expose these streams as properties. The home screen must build and work against that shape, matching the other view models, without any change in what the user sees.

Today HomeViewModel builds its state by combining prefsRepository.getUserData() and prefsRepository.getFavoriteGamesIds() with local flows such as todayDate, games, warmups, streakChallenge and selectedSort. getChallenges() combines challengeRepository.getTodayChallenge() and getStreakChallenge() and emits into dailyChallenge and streakChallenge. The repositories are moving to expose these flows as properties: userData, favoriteGamesIds, todayChallenge and streakChallenge. The other view models are moving the same way, for example Tokens, Onboarding and ChallengeUpdate. The function calls here will probably stop compiling once the getters are gone.

The fix is to read the properties in place of the calls. The order of arguments to combine and the lambda parameters stay as they are, so state assembly keeps its meaning. I'm not adding wrapper getters or keeping both APIs, because that would split access patterns across view models. One point to check: if the old getters built a new flow on each call, a property now returns a shared instance. That probably doesn't matter for collectors. Tests should confirm that the home state still reflects user data, favorites and both challenges.